When the api answer brings new sale or version data (items on sale, latest version), the HUD's timed prompts for the sale notices and the update screen do not reflect it. They should look again at the fresh data, so players actually see new sales and updates.

Right now ApiManager posts level and daysPlayed to "/api". When an answer comes back, it stores the properties through GameActivity.dcm.saveApiProperties and does nothing more. SaleNotification, ItemSaleNotification and UpdateAvailable probably remember the outcome of an earlier check. If so, the HUD's checkPrompts pass keeps working from stale decisions after new data arrives. It walks AddCurrency, UpdateAvailable, RateGame, SaleNotification, ItemSaleNotification and the rest and stops at the first one that opens. I'd rather not open windows from the api thread, since checkPrompts runs on the UI thread after loading. So I only reset each prompt's recheck state right after the properties are saved. The next HUD pass then decides with the new data.

The recheck calls need imports for the three gui classes. The call runs only when the answer is non-null. A test should pin down that a later api answer makes the update check run again, and that the update stays closed inside its quiet period. It should also check that a short private sale starts when the server has none.